The nominee extension class has names and leftovers that look copied from the cash-processing code. The local that holds the ManageNominee instance is called lProcessCash. The parameter of buildResponse(JSONObject) is named after a top-up FD table. In the OTP branch, lRequestJSON is created a second time for no reason. None of this changes behaviour, but it makes the nominee flow confusing to read and easy to misjudge during maintenance. I want the class to read as nominee code, with clear names and no redundant allocations, and every request path to behave exactly as it does now.

ManageNomineeExt builds a ManageNominee instance and stores it in a local named lProcessCash. It then calls buildResponse and UpdateInternalTxn on that local. For a "Query" action it returns an empty nomineeData object. When authenticationType is "OTP" it builds an OTP "Generate" request, marks the transaction as OTP_S and responds with success. When the check enclosing the OTP branch fails, it responds with failure. The name lProcessCash and the buildResponse parameter ltbDbtpTopupFd clearly belong to other code, probably carried over when the class was cloned. In the OTP branch, lRequestJSON is reassigned to a new JSONObject even though it was already initialised fresh at the top of the method and is probably unused before that point, which I should confirm.

My plan is to rename the local to lManageNominee and the parameter to pNomineeDtls, and to drop the redundant reassignment. I am tempted to restructure more, for example removing the unused lUpdateJson reassignment in the else branch or the apparently unused lProceed flag. I will leave those alone for now, because this is a naming cleanup and widening it makes it harder to be sure behaviour stays the same. The companion cleanup in ManageNominee renames the field lNomineeDOB to gNomineeDOB, drops dead locals and unneeded casts, and brings ManageNominee in line with the same conventions. Its uses of that field need renaming too.

The main risk is whether lRequestJSON is written to between its declaration and the OTP branch. If it were, removing the re-creation would leak stale keys into the OTP request. A test should drive the OTP path and check that the generated request carries only the expected "action" and payload fields. It should also check that the Query and failure paths produce the same responses as before. buildResponse(JSONObject) should still return its argument unchanged.